Several Robolectric and plain JUnit tests each set up RxJava 2 and RxAndroid scheduler overrides by hand in their own setup methods and reset them in their own teardown methods. The copies have drifted: some override the initial main-thread handler and some do not. Every test that needs Rx to run at once should get the same setup and reset, from one place, so future tests cannot get it subtly wrong.

In LaunchDecisionTest, setUp currently does two jobs. It points the io and main-thread scheduler handlers at Schedulers.trampoline(), and it also prepares the connectivity shadow and the stored session. A separate @After resetRx method resets RxJavaPlugins and RxAndroidPlugins. The same Rx boilerplate is copied into the privacy, pagination and registration tests. Only PaginationHelperTest also sets RxAndroidPlugins.setInitMainThreadSchedulerHandler. The others leave the initial main-thread scheduler untouched. That works because the regular main-thread handler is applied on every call to AndroidSchedulers.mainThread(), whether or not it has been initialised, so the behaviour does not depend on which test ran first.

I'll move all of this into a single JUnit rule, RxImmediateRule, built on ExternalResource. It sets the init and regular main-thread handlers plus the io handler in before(), and resets both plugin registries in after(). A rule is better than a shared base class because some of these tests already extend nothing and use different runners, and a rule composes with @Before. In LaunchDecisionTest I keep setUp for the network and prefs work and drop only the Rx lines and the @After method. The rule's before() runs before @Before methods, so the schedulers are already trampolined when setUp runs. Each test class swaps its imports for the rule and org.junit.Rule, and uses @get:Rule on the Kotlin property. The existing assertions should still pass unchanged. That confirms the decisions and pagination results still arrive synchronously.